The car picker's series-models page has no test. This is the page that lists a series' models grouped by sub-series, opened from the picker's series page when choosing a car for the calculator's car row. Nothing checks that it requests the series' car list, or that the models appear under the page's 车型列表 title. A broken layout or request could ship unnoticed. I want a Robolectric test in the car selector test class. It should open that page the way the picker does, confirm the request goes out, save a screenshot, and assert that the title sits above a model row that is on screen.

The car selector test class already covers the brand selector and the series selector. For the series selector it checks that the picked series (id 77, "Orion") is handed back. The next step a user takes, seeing that series' models, is not exercised. That page is CarListFragment hosted in SlideActivity, and it is probably opened with extras such as the series id, a path source, and a checked car id. I want a test that opens it as the picker does for the calculator's car row, with path source 1. The other tests in this round take the same approach, driving the calculator and compare screens into the picker and saving screenshots.

I'll stub "/appinterface/Car/list" on the fake server with a small body. It has seriesId 77 and one sub-series, "Orion 2026", containing two cars, "1.5T Deluxe" and "2.0T Sport". Then I build SlideActivity with class_name set to CarListFragment's name, id 77L, path_source 1, sub true, checked_id 9001L and filter_type 2. I need to check which of these the fragment actually reads. The test only needs them to resemble the real launch from the series page. I also need to confirm the extra names against the code that starts this page.

I'll idle the main looper before awaiting the request, so the fragment has time to issue it. The failure message includes net.paths(), which makes a wrong endpoint obvious. After CarServer.idleFor I save the screen as "32-car-list" so the layout can be looked at.

For the assertion, looking up texts alone would pass even if the list were hidden behind the header. I compare the on-screen location of the 车型列表 title with that of the "2.0T Sport" row. I require that the row is on screen according to CarServer.onScreen and that the title's y is smaller than the row's. I use the second car rather than the first so the check also shows the list rendered more than one row. The test needs a new import of CarListFragment. Everything else it uses is already available in the class.